After submitting a new job and getting the "Please buy a pack" toast, saving the same job as a draft stores its screening question twice. Each question should be sent exactly once however many times the form is checked, so drafts don't fill up with duplicate questions.

Right now `validateFields` walks the question rows in `mLinearLayoutAddViewForQuestions` and appends an answer_question pair to `arrayListAddedQA` for each one, without ever emptying the list first. The submit attempt that ends in the buy-a-pack toast runs that check once, and the draft save runs it again, so every pair goes in twice. I'll clear the list at the start of that branch so it always matches the rows on screen. Because the list is rebuilt from the rows, deleting a question must also remove its row. Otherwise the next check adds the pair back.

The delete listener also reads the fields `mQuestion` and `mAnswer`, which hold whatever the last row set. I'll capture them in locals per row. While I'm in this area, splitting with a limit of 2 keeps underscores inside question text. I still need to check whether entries loaded from the edit response, which carry a trailing id, reach that split without being rebuilt first. The test fills a job, hits submit, sees the toast, saves as draft, and expects exactly one entry in `jobQuestionaireList`.